Drawing helpers across the game take a wrapper object (Painter) that only carries a javax.microedition.lcdui.Graphics and make every caller reach through it. They should take the Graphics directly, so callers and tests can pass a screen's graphics without wrapping it first.

In Scene, drawSprite and fillRect take a unnamed.Painter and only ever use its graphics field: drawSprite copies g.graphics into a new ScaledGraphics before calling set.drawFrame, and fillRect forwards to g.graphics.fillRect. The wrapper adds nothing here. It just forces callers to build a Painter around a Graphics they already hold, as Sprite.render does when it calls onKey(new Painter(g.graphics)). I am changing both signatures to take javax.microedition.lcdui.Graphics, importing it, and passing g straight through. The behaviour stays the same, since the same Graphics reaches ScaledGraphics and fillRect.

This only works if it is done everywhere at once. Hud.drawBox, the text and label helpers, Stage.applyViewport, Effects.render, Sprite.onKey and its overrides, and the intro painting all have to move over together, or callers will fail to compile. Any remaining g.graphics uses, such as those in FieldAccess, still need a look. A test should paint through these helpers with a plain image Graphics, as WorldPartsTest does for IntroSplash.paintIntro.